The media player has no close icon. Any index not explicitly handled by the icon provider falls back to the brightness icon, so a close control would show a sun shape instead of an X. Add a proper "close" (X) vector icon to the player icon set, drawn on the same 24×24 grid as the other player icons.

The provider maps an integer index to an icon name and a set of filled polygons, one switch case per index. Each polygon is a flat array of x,y points on a 24×24 grid, and the result is passed to the x0.d_2 builder at 24 by 24. Indices 10, 11 and 12 are handled, and anything that doesn't match falls to the default case, which is PlayerBrightness. Index 13 has no case here, so it probably already uses the brightness fallback or is taken elsewhere. I'll give the close icon index 14 so it doesn't collide with either.

I'll draw the X as two separate quadrilaterals, one per diagonal. One is a thin band running between the corners near (5,5) and (19,19), the other between (19,5) and (5,19), using 6.5f offsets to set the stroke width. I want the shape in the same polygon format as the other icons, not a separate path or stroke mode, so the build loop stays as it is. Where the two bands cross, both fill the same area, and under the fill rule both layers should simply paint that spot. The caller that requests this icon probably has to pass 14, and that still needs a look. A test should check that index 14 returns the name "PlayerClose" and not the brightness fallback.